The Petri net GUI classes are full of redundant casts: values that already have the right type get cast again, and raw collections force casts on read. This makes the code noisy and triggers compiler warnings. The behaviour should stay exactly the same, with the needless casts gone.

In PNGUIEdge, building the arrow coordinates casts each value to double, both in the knot branch and the getClosestPort branch. getCenter2D().getX() and getY() already return double. getClosestPort returns double[], so indexing it also yields a double. Every one of those casts is therefore a no-op. Dropping them changes nothing at runtime; the array a gets the same values whether getKnotCount() is above zero or not. This cleanup doesn't touch the fact that the else branch calls getClosestPort twice with the same arguments. I'm leaving that alone so the edit stays purely cosmetic.

The same cleanup belongs in the other GUI classes. In PNGUIVertex.getClosestPort I'm typing the handle list as ArrayList<double[]>, so reading from it needs no cast. I'm also dropping the casts on the Ellipse2D and Rectangle2D fills in PNGUIPlace and PNGUITransition, and on the place and transition conversions in PetriNetConverter. None of this needs a new test. The existing behaviour of arrow placement and port selection should simply still pass, and a clean compile with fewer warnings is the real check.